MainCarInfo keeps its own copy of the unpaid-order prompt bean (header, body, footer, order type, eg code, park number), and it duplicates the one in StopCarInfo. The two can drift apart. The prompt should be defined once and reused by both.

Today MainCarInfo.RetMsgBean declares six private String fields: header, body, footer, orderType (1 rent, 2 park, 3 charge), egCode and parkNo. Each has a getter. StopCarInfo already carries a RetMsgBean for the same unpaid-order prompt, and I take it to have the same fields. Any change to the prompt's shape then has to be made twice. I would rather have MainCarInfo.RetMsgBean extend StopCarInfo.RetMsgBean and leave its body empty. Callers that reference MainCarInfo.RetMsgBean by name keep compiling, and the fields and getters come from one place.

A type alias or moving all callers over would be cleaner, but it touches more files. The main risk is JSON parsing. If a library like Gson fills these beans, it has to populate fields declared in the superclass. I still need to check that StopCarInfo.RetMsgBean is a public static nested class with the same field names and an accessible no-arg constructor. A test should parse a sample MainCarInfo payload and assert that all six getters return the expected values.